Call sites across the app, including the splash screen, still read and write view model and AppProductType state through explicit Java-style getter and setter calls. This is noisy and inconsistent with idiomatic Kotlin. Callers should use plain property access instead, with the same behaviour at every call site.

In this splash activity, onCreate clears the NG product type through AppProductType.setSelectedProductTypeForNG(null). The UserDatabaseHelper.getCount callback stores the non-null count through viewModel.setLoggedInUsersCount. The add-or-switch-account check reads it back through getLoggedInUsersCount(). These look like accessors on state that is probably being exposed as Kotlin properties, or already is. So the natural fix is plain assignment and reads: selectedProductTypeForNG = null, loggedInUsersCount = this, loggedInUsersCount > 0. Keeping a wrapper setter alongside a property would only add a clash risk and duplicate names.

Behaviour must not move. The count is still filled asynchronously and only when the callback returns non-null, so the > 0 check still sees the view model's value until then. Other screens need the same treatment: NGHomeActivity, TWSCoursePlanDetailFragment, CurriculumBooksFragment, ParentHomeActivity, NCHomeActivity and StudentScheduleFragment. The build should catch any missed caller. A test should check that the popup flag is set only when the count is above zero.